Parsing constructors and factories throughout the protocol layer declare a checked exception called ProtocolException2. The name tells callers nothing about what went wrong. Parse failures from incoming ProtocolMessage data should be reported under a descriptive exception name. That way signatures and catch sites read clearly and stay consistent across every message class.

LoyaltyTier's constructor reads Id as mandatory through msg.getInt. It reads Name, BottomLimit and TabIcon as mandatory only when isMandatory is true; otherwise they fall back to null, -1 and null. The constructor declares ProtocolException2, which is presumably what the getters throw when a required field is missing. The same opaque name runs through DataObjectFactory, ResultFactory and many GameMessage subclasses. I'm renaming it project-wide to ProtocolParseException rather than wrapping or aliasing the old one. Keeping both names alive would leave callers catching either one inconsistently.

For LoyaltyTier this changes only the throws clause. The parsing logic and fallbacks stay exactly as they are. The rename only compiles if the exception class itself, the ProtocolMessage getters and every catch site change together, so I still need to sweep the rest of the project for remaining references. A test should confirm that a missing Id still throws the renamed exception. It should also confirm that with isMandatory false, absent optional fields still yield null, -1 and null.